In the BA customer enrolment screen, the code that reads the chosen state from the spinner stores it in variables whose names do not match their contents. The selected entry is called `si`, and the value sent as STATE is held in a variable called `stateId` even though it is the entry's `stateName`. Anyone reading or changing the enrolment request could easily think a state ID is being sent. The names should match what the values are, and the request the server receives must stay exactly the same.

At the moment the submit path in BARegistration takes the spinner's selected position and uses it to index `stateArray` directly. It stores that entry in `si` and then copies `si.stateName` into a `var` called `stateId`. That variable is placed between the STATE tags of the BACENR request that goes through CommonWebservice to BA_CustomerEnroll on DMRService.asmx. The comment just above already says the value sent as STATE is the entry's stateName. So the behaviour is intended, and the only problem is that the name `stateId` says otherwise.

The risk is mostly for whoever edits this next. A reader who sees `stateId` might "fix" the code to send some id field instead, or might think the server expects an identifier. That would change the payload without anyone noticing. Renaming the variables to `selectedState` and `stateName` makes the code agree with the comment and with what actually goes into the request.

I considered changing the code to send an actual id, since the old name hints at one. That would change what the server receives, and nothing here says the endpoint wants an id. The comment says the opposite. So I keep the data as it is and change only the names. I also leave `stateName` as a `var` rather than changing it to `val`. It is never reassigned in the lines I am touching, but tightening it is a separate cleanup and not needed for this rename.

Both names are local to this block, so the only other place that needs updating is the STATE element in the long request string. Nothing else in the string changes. The names, addresses, pincode and city are still trimmed and HTML-encoded. The mobile number, Aadhaar number, PID, KYC type and bank name still go in as they are. The state value itself is still not encoded, just as before. The try/catch and the RegistrationResponseCallback stay as they are.

Since the behaviour does not change, a test should check that the request body built for a given spinner selection is byte-for-byte the same as before. In particular, STATE should carry the `stateName` of the `stateArray` entry at the selected position. A case where the spinner is at a position other than zero would confirm that the index still lines up with `stateArray`.